The recharge and bill-payment screens (postpaid, prepaid, DTH, electricity, gas) each keep two string fields named lbl_firstDate and lbl_secondDate. They hold the from and to dates for the mini-statement report request. They are not labels, and "first" and "second" do not say which end of the range each one is. The names mislead anyone reading the getRechargeReportResponse calls or setData. Rename them so the names say they are the report's start and end dates. The same names should be used on all five screens, and behaviour must not change.

In PostpaidActivity, setData formats today's date twice and runs each result through ChangeDateFormat. It stores the results in lbl_firstDate and lbl_secondDate. Both values come from "now", so the range covers a single day. The mini-statement click handler then passes the two fields as the from and to arguments of getRechargeReportResponse, along with PostServiceTypeID, "All" and "0". The "lbl_" prefix suggests a TextView or label, but these are plain Strings used only as request parameters. That prefix, plus the ordinal naming, is the whole problem. The values and the call are correct.

I'll rename the fields to reportFromDate and reportToDate. That order matches their position in the API call. I'm renaming rather than inlining the values into the click handler, because the existing comment in onCreate says setData must run before the handler reads them. The fields stay as the hand-off between the two. That comment has to name the new fields as well, and so does the similar comment in ElectricalBillActivity. PrepaidActivity, DTHRechagreActivity, ElectricalBillActivity and GASBillActivity declare the same pair and use it the same way. I'll rename them all together so the screens stay consistent. I'll search for any remaining lbl_firstDate references, including in layouts or other classes, in case one was missed.

Nothing about behaviour should change: the setData formatting, ChangeDateFormat and the argument order all stay as they are. A test would start each activity and trigger the mini-statement click. It would check that getRechargeReportResponse still receives the same two ChangeDateFormat-ed dates, both for today, in from/to order, with the right service type ID per screen.